The DAO implementation classes import `androidx.sqlite.SQLiteStatement` under the alias `d_2`. That alias then shows up in every `bind` override and in every local statement variable. It tells a reader nothing about the type, makes the code harder to read and review, and is inconsistent with the other Room imports, which are used under their real names. I want the DAO implementations to refer to the statement type by its actual name everywhere. Nothing should change in behavior: the same SQL, the same bindings, the same transaction flags, and the same cleanup of statements.

Right now the template DAO implementation imports `androidx.sqlite.SQLiteStatement as d_2`, and the alias is used everywhere. It is the parameter type of both `bind` overrides: the insert adapter for `templates` and the update adapter whose query ends in `WHERE templateId = ?`. It is also the declared type of the statements prepared in `delete`, `deleteTemplate`, `getTemplatesCount` and the LiveData query that selects everything from `templates`. The tweets DAO has the same pattern in its two `bind` overrides and in `getTweets` and `deleteTweets`. It is unclear why the alias was ever chosen. In any case it hides the type at each use and sits oddly next to the unaliased `getColumnIndexOrThrow`, `performBlocking` and `performInTransactionSuspending` imports.

The fix is purely about naming. I drop the `as d_2` from the import and write `SQLiteStatement` wherever `d_2` appeared. One alternative the code suggests is to keep the alias and rename it to something descriptive. That still adds an indirection the reader has to resolve. Another is to use the fully qualified name inline, which would make the long `prepare` lines even longer. The plain import is the simplest option, and no other type called `SQLiteStatement` is imported here to collide with it. I should still check the rest of the import block in each file for a clash, for example a framework `android.database.sqlite.SQLiteStatement`. I expect there is none, because the alias appears to exist only to shorten the name.

The `bind` signatures need care. They override methods of `EntityInsertAdapter` and the update adapter. Because Kotlin type aliases from imports resolve to the same type, `bind(statement: SQLiteStatement, entity: DatabaseTemplate)` is the same override as before, and `protected override` stays valid. The local declarations such as `_stmtDeleteAllTemplates`, `_stmtDeleteTemplate` and `_stmt` keep the same type that `_connection.prepare` returns. The try/finally blocks that close them are untouched.

On edge cases, the risk is missing a use. If any `d_2` remains after the import loses its alias, the file will not compile, so the compiler catches an incomplete rename rather than letting it slip through. I should search each DAO file for `d_2` after the edit, including parts of the class I am not changing, such as the rest of the LiveData lambda and any other query methods further down. Several more DAO implementation files probably use the same alias, so the same treatment has to go through all of them for the code to stay consistent.

I am not changing any SQL strings, bind indices or the boolean arguments to `performBlocking` and `createLiveData`. The comments about column lookup by name and about `finally` closing statements still apply unchanged.

For testing, a successful build is the main proof. Existing DAO tests should keep passing: inserting and updating a `DatabaseTemplate`, counting templates, deleting by `templateId`, deleting all, and observing the LiveData. The same goes for the tweet DAO's get and delete. If there are no such tests, a small in-memory Room test is worth adding. It should insert a template, check that the count is one, delete it by id, and check that the count is zero. That pins down that the insert adapter's `bind` override still takes effect after the rename.